In the two-cancer project list screen, a failed page load only shows a toast. The footer stays stuck showing "loading", and the user has no way to retry. Both a network error and a non-OK server response should put the list into a visible error state from which the page can be loaded again.

Right now the request callback handles failure in two places. In onError it dismisses the progress dialog and toasts "网络异常，请稍后尝试". In onResponse, when responseEntity.isOK() is false, apart from dismissing the progress dialog and setting isFirstLoad to false, it only toasts getErrorMsg(). The comment even says the footer stays in its Loading state. So after any failure the load-more footer keeps spinning, and since page was not incremented there is nothing the user can tap to fetch that page again.

The fix is to call showLoadError() in both failure branches. I'm assuming this is the shared helper on BaseCompatActivity or the adapter's footer that switches it to a retryable error view; I still need to confirm it exists and what it does on a first load, when the list is empty. I'm not touching page, so a retry asks for the same page, and the success path stays the same. I'll also update the comment. A test should pin down that both onError and a non-OK response leave the footer in its error state, and that a retry then loads the same page.